parseJsonDate goes through opaque helpers that are hard to follow: an unclear pattern field, a match wrapper, and a lazily built group list. It should read plainly and stay behaviorally identical. It returns a LogFile dated from the first captured group when the whole string matches, null otherwise, and throws on non-numeric text.

Right now parseJsonDate takes the compiled pattern through LogFile.logNamePattern.I and runs a java.util.regex Matcher. On a full match it wraps the matcher and the input in an H4.h. If that object's d field is null, it fills it lazily with an H4.f_2. It then reads group 1 by casting d.get(1) to String, and passes Long.parseLong of that value to a new Date. What those wrapper types do is unclear. All they add is indirection around what Matcher.group(1) already returns.

My plan is to get the Pattern through toPattern() on logNamePattern and call matcher.group(1) directly. I expect logNamePattern is a Kotlin Regex, but I still need to confirm that, and that nothing else reads the old I field. The behavior stays the same. A non-match returns null. An empty or non-numeric group 1 still throws NumberFormatException from Long.parseLong. A test should pin down three cases: a valid name giving the right epoch date, a non-matching string giving null, and a matching non-numeric capture throwing.